Null-parameter checks across the codebase call Kotlin's intrinsics through short, meaningless names such as Intrinsics.i and Intrinsics.h. A reader cannot tell what these calls do. Every such check should use the readable, standard null-check name, so the guards are easy to understand and to keep consistent.

In this class, both DrawableOrResource.applyTo and the static bindImage helper open by calling Intrinsics.i(imageView, "imageView"). That call guards the parameter against null before the drawable or visibility logic runs. Elsewhere the same guard appears as Intrinsics.h. So one idea is spelled two opaque ways, and nothing tells the reader they do the same thing. I'm replacing both with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Callers then see exactly the exception message they see today, just through a clear name.

I'm choosing the documented kotlin.jvm.internal API rather than adding a local helper. The rest of the project is switching to it at the same time, in constructors, lambdas and comparators, and the short aliases should probably go away once nothing calls them. One edge case is null ImageViews, which still fail fast at entry. A test for applyTo and bindImage should pin down that passing null throws with "imageView" in the message. The valid-path behaviour stays untouched.